When album creation during ingestion fails with an album-not-found error, the use case renames the album with a fresh reference, uploads its cover and tries creating it again. If that retry also comes back not-found, the whole cycle repeats with yet another reference, with no upper bound. This can loop indefinitely, uploading a cover on every round and never returning a result. A not-found failure should be retried only once with a new reference. If the retry also reports not-found, creation should stop and return an error. The public entry point and all other error handling should stay as they are.

Today `createAlbumWithMedia` resolves the album. On an `ErrorResult` it hands the error to `ingestAlbumResult`. For `AlbumNotFoundError`, that path builds `newUuidAlbum` with a fresh reference, calls `albumCreator.uploadAlbumCover`, and then calls `createAlbumWithMedia` again. The existing comment says outright that a not-found there re-enters the method. The recursion has no terminating condition other than the repository eventually succeeding or returning some other error. A backend that keeps saying not-found therefore produces an endless chain of cover uploads and suspend frames.

The limit has to travel with the call, so I'll add a retry flag. I'm keeping the public `createAlbumWithMedia(album, mediaItems)` signature so existing callers are untouched. It will delegate to a private overload carrying `retryNotFound = true`, and the not-found branch will call that overload with `false`. I'm checking the flag in `createAlbumWithMedia` rather than threading it through `ingestAlbumResult`. That keeps `ingestAlbumResult`'s public signature unchanged, and it means the second not-found never reaches the rename-and-upload code. A counter would be more general, but the requirement is a single retry, so a boolean is enough.

A few edge cases. On the retry, only `AlbumNotFoundError` short-circuits to `ErrorResult`. Server and credit errors, existing-album errors and unlisted errors still go through `ingestAlbumResult` exactly as on the first attempt. That matters because an existing-album result after a rename should still count as success. The cast `error as AlbumError` stays for the non-short-circuited path, so behaviour for non-album errors doesn't change. I'll update the KDoc on `ingestAlbumResult` to mention the new error outcome, and replace the inline comment.

Tests should pin down three cases. With `resolve` returning not-found twice, the result is an `ErrorResult` holding that error. In that case `uploadAlbumCover` is called exactly once and `resolve` exactly twice. With not-found followed by success, the result is a success on the renamed album. With not-found followed by an existing-album error, the result is still handled as before.